The test helper that boots the game under the headless emulator does not give tests a clean, predictable start. A fresh run does not reliably wipe the saved "YOYO" progress. Tests can also begin poking the MIDlet before the title screen is current. The command check is loose about what counts as a match. Tests need a wiped save when asked, a title screen already current, and an exact command check.

Today `start(false)` calls `RecordStore.deleteRecordStore("YOYO")` before `Headless.main` runs, with any exception swallowed. That call happens before the emulator and MIDlet suite exist, so it probably never touches the store the game really uses, and the failure is silent. I'll start Headless with `--rms file` so records go to disk. Then I can delete the file directly: `~/.microemulator/suite-null/YOYO.rs` under `user.home`. That needs `java.io.File` and drops the `RecordStore` import. After grabbing `titleScreen` and `gameScreen` by reflection, `start` returns at once. So I'll wait up to 3000 ms until `current()` is the title screen. The new MenuTest relies on that when it asserts the title is current right after start.

`has` walks the `Vector` of commands and accepts either the command itself or an entry whose `command` field is the command. I'll narrow that to `list.contains(command)`. The wrapper match looks like something tests shouldn't depend on, but I still need to confirm what the host's list really holds. If it stores wrappers, `contains` would always fail. MenuTest pins this down: New game absent while the title image shows, present once the menu shows, and Continue absent on the title. Alongside this, BaseCanvas's `hideNotify` and `showMenu` visibility handling changes, which these tests also exercise.